On the track screens, pressing Back starts a fresh copy of the lesson list each time instead of returning to it. The back stack keeps growing with duplicate list and track screens, and repeated Back presses cycle through them. Back should return to the existing list and close the track screen.

Right now onBackPressed in this track activity builds an Intent for sound_poly_6_part_2_english_activity. If mediaPlayer_online exists and is playing, it pauses it. Then it calls startActivity and never finishes itself. Because of that, every Back press stacks another list instance on top of the track screen, and the track activity stays alive underneath. The comment says this is deliberate. The offline player is probably only paused through onPause. I am keeping that behaviour and shortening the comment so it describes only the pausing.

I could just drop the override and let the default Back behaviour finish the activity. But the existing intent-based navigation still matters if the list is not below us. So I add FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above the list when it already sits lower in the stack. After startActivity I call finish(), so this screen is removed instead of left behind. Many sibling track activities share this pattern and need the same fix. A test should go list → track → Back → Back and check that it leaves the list rather than showing another copy.